The complaint form sends the wrong complaint type, or fails, depending on how the category is chosen. Tapping an item after typing letters to filter the dropdown can send a different type than the one tapped. Typing a category name without picking it, or typing over an earlier pick, still gets past validation. When the server is unreachable, the dropdown is empty, even though types were stored at an earlier visit. The type sent should always be the one tapped. A typed-only category should be flagged as required. The stored types should be offered offline.

In ComplainFragment, the dropdown's onItemClickListener uses the click position i as an index into viewModel.state.value?.complains. The AutoCompleteTextView filters its adapter by the typed text, so after typing "bon" position 0 is the first filtered item, not the first complaint type. The wrong type gets sent. validateInput only checks that the category text is non-empty, and nothing clears category when the field is edited. So typed text with no pick reaches category!! with null. A pick followed by typing another name sends the stale pick.

I resolve the click through adapter.getItem(i), because that is the list the user actually sees. Looking the typed text up by name would be another option, but it would accept text that was never picked. I set category to null in the field's text watcher, next to clearErrors(). validateInput then requires category != null as well as non-empty text. One edge case matters here: the tap itself fills the field with text. The listener has to end up with the picked value, so I need to check that the watcher fires before the item click sets category.

In the repository's getComplaints, buildViewState uses complainTypes only. That stays null unless saveCallResult ran, so when the network call fails, the cached list is ignored. Falling back to resultObj with complainTypes ?: resultObj fixes this, and I update the comments to match. The tests should pin down three things. A typed-only category shows complain_category_error_txt_view. A filtered tap sends the tapped item's type, and typing over a pick is rejected, so only type 2 is held by the stub. With the stub stopped, the adapter offers the 4 stored types after the connection snackbar appears.